The client mixin that makes a new world wait for an integrated server that is still shutting down declares its shadowed server field and its handler parameters with opaque class names. That makes it hard to read and hard to test. I want it written against the readable types IntegratedServer, ClientLevel and LevelSettings, with the same behaviour, so that a test can put a real server object into it and call its handlers directly.

Today the `polyplus$rememberStoppingServer` handler runs at the head of `m_49232044`. When the world passed in is null and the shadowed `f_54883745` server is non-null, it casts the server to `MinecraftServerAccessor` and records that server's thread. `polyplus$waitForStoppingServer` runs at the head of `m_16362034`. It reads the recorded thread, and the comment says it clears the field before waiting so that a thread is waited on at most once. `polyplus$STOP_WAIT_MILLIS` is 10_000L. None of that logic needs to change. The only problem is that the field and parameter types are unreadable names. I swap them for `IntegratedServer`, `ClientLevel` and `LevelSettings` and change the imports to match. I leave the `@Inject` method descriptor strings and the shadowed field name exactly as they are, because they select the targets. Whether they still resolve against the renamed types probably needs a look in the build and mapping setup, along with any other files, such as the accessor, that may use the old names.

A test should drive this the way the game does. It installs an `IntegratedServer` subclass that also implements the accessor, calls the remember handler with a null world, then halts the server without waiting and checks that its thread is still alive. It then calls the wait handler and asserts that the thread has finished and that `polyplus$stoppingServer` is null again. The test passes null for the world and the settings, so the handlers must not dereference those parameters.